Several play and lifecycle problems need fixing. Holding a lane key fires it again on every frame, so one held key hits later arrows it was never pressed for. A chart event that is not a tap leaves part of itself unread, which shifts the notes that follow it. Hiding or pausing the app while the title images are still loading sends it into the paused state too early. Releasing music depends on the menu selection rather than on whether anything is actually playing. Each of these should behave correctly.

Key handling is the worst of these. Right after `prevButtonMask = buttonMask`, the guard tests `prevButtonMask == buttonMask || ...`. That is always true, so `prevButtonMask` is zeroed every frame and a held key looks like a fresh press each time. Making the guard a conjunction that starts with `prevButtonMask != buttonMask` means it can no longer fire, so the mask carries over and a held key counts as a press only once. The test should hold LEFT from the 2.0 s arrow and check that the next lane 0 arrow goes unjudged by it (`judged[3]` stays 0). The key is released only afterwards, so the existing up call has to move later.

In `updateNotes`, a tap event reads its flags byte through `chartPos++`. Any other type just hits `continue`, so its following byte is probably read as the next event's type and misaligns the rest of the chart. Stepping `chartPos` past that byte before continuing fixes this. A test can put a type 2 event ahead of a lane 1 tap and check that the tap lands in `noteTable[0]`.

For lifecycle, `pauseApp` and `hideNotify` both save `prevState` and force `state = 2`. While `state` is 0 the title images are still loading, so doing that there would cut loading short. I add `state != 0` next to the `quitRequested` check in both places and update the `hideNotify` doc comment. `releaseMusic` currently tests `menuSelection >= 0`, which says nothing about playback. Testing `player != null` ties the call to real playback. The play test already checks that `player` is null after returning to the menu. Other callers of `releaseMusic` still need a look to confirm they expect this.